In the hotel list, a hotel that has no basic info or no room rates can show the price, points, facility count and rating of whatever hotel its recycled row last held, and tapping it opens a detail for that row position. A hotel with missing data should show none of another hotel's details and should not respond to a tap.

Today `onBindViewHolder` runs every binding step inside one try, and the catch is empty. When a hotel lacks basic info or room rates, a getter throws partway through. The views set before that step keep their new values, and every view after it keeps what the recycled `ViewHolder` last showed. That can be another hotel's price in `tvHotelPrice`, its points in `tvPoints`, and a visible `tvNumberOfFacilities` or `tvHotelRating`. The click listener on `hotel_row` also survives from the earlier bind, so the row still calls `openHotelDetail`.

I could guard each getter with null checks. But the exception may come from several places, so a reset in the catch is the smallest reliable fix. It empties the two texts, sets the facilities and rating views to GONE, and clears the row's click listener. I also need to reword the comment above the try, since it no longer describes what the catch does. The thumbnail is not reset, so a row whose image path lookup fails may still show the previous image; that needs a look. Other steps may also depend on the outcome of this catch. The other `HotelListAdapter` needs the same catch, using its binding fields and `childConstraint`. A test should rebind a holder first with a full hotel and then with one missing basic info. It should assert empty price and points text, GONE on both views, and no click listener.